When a data-stream recording is deleted from the report list (enter edit mode, select it, delete, confirm), it disappears from the list, but the recording and its items stay in the database. They come back later and keep using storage. Deleting a data-stream recording should remove it and all of its items from the database for good.

In ReportListViewModel, the DataStreamRecord branch of the delete loop only adds the entry to isDeleteList. Nothing touches the database, so the row in data_stream_record_db and its children in data_stream_record_item_db survive. DataStreamRecordDao has no delete-by-id operation, and DataStreamRecordItemDao can only read items by recordId, not delete them. I want a suspend delete(record) on DataStreamRecordDBM that first clears the items for record.id and then the record itself. Children go first so that no items are left pointing at a missing record. The view model calls this from the DataStreamRecord branch.

I'm using @Query deletes keyed by id instead of an @Delete entity adapter. For the items, a single statement on recordId avoids loading each item just to remove it. The DAO _Impl classes in this module are hand-maintained, so each needs a matching deleteById or deleteByRecordId implementation. Each one runs a compiled DELETE inside a write transaction through CoroutinesRoom.execute and returns Unit. The two deletes are not wrapped in one shared transaction; that is probably acceptable here. The test should delete through the UI and wait until getAllRecords returns an empty list.